The welfare task screen still calls the routing services by their old method names: `getAdRoute` on the native ad service, `getReadRoute` on the book city service, and `startPage` with a `tabIndex` argument on the wallet service. Other welfare screens are moving to one naming for these entry points, and the presenter needs to match. Every task button should keep doing exactly what it does now: the invite and lottery pages, continuing the cash book, and opening the wallet on tab 1 or on its default tab. It should just reach these through the current service API, so the welfare module builds and behaves the same everywhere.

In WelfareTaskPresenter, each task event code leads to a service lookup through `RouteInitializer.getService(X::class.java)` and then a navigation call. The two invite codes and the subtitle-driven branch build an ad route with `INativeadService.getAdRoute`. The invite codes take their id from `WelfareApi.invitationPage()`. The subtitle branch takes its id from `IWelfareService.getSubtitle()`. "GROW_DEBRIS_LOTTERY" and "DEBRIS_LOTTERY" pass `WelfareApi.fragmentPage()`. The cash-book branch calls `IBookCityService.getReadRoute(id, readChapterId, readChapterNo)` on the value of `WelfarePresenter.userInfoLiveData`. The two withdraw codes call `IWalletService.startPage`, with `tabIndex = 1` for "FIRST_COIN_WITHDRAW" and no tab argument for "FIRST_CASH_WITHDRAW".

The other welfare code is converging on one vocabulary. The ad service gets `toInnerLink`, the book city service gets `toBookCityDetail`, and the wallet gets `toWallet(context, selectedTab)`. CashBookView, CashBookBindClickAction, CashTaskProgressView, the dialogs and the wallet callers are all moving off their own variants: `openReader`, `toBookReader`, `toReadPage`, `createRoute` and `startPage`. The service interfaces probably now expose only the new names, so this presenter would stop compiling if it kept the old ones. I still need to check the interface definitions to confirm that, and to confirm the exact parameter name `selectedTab`.

I could ask for deprecated aliases on the service interfaces so the presenter keeps working untouched. That would leave two names for every entry point, and the neighbouring files are clearly choosing one. So I rename the call sites here and change nothing about the logic around them. The presenter already uses the class-literal form of `getService`, which the other files are switching to, so the lookups stay as they are.

The behaviour has to survive the rename exactly. The wallet call passes the tab by name, so renaming the method alone is not enough. The named argument has to become `selectedTab = 1`, or the build breaks; I also have to make sure no other parameter receives the 1. "FIRST_CASH_WITHDRAW" must still omit the tab, so the service's default applies. The safe-call chains stay in place: if a service is missing or returns no route, nothing happens and the click event is still logged. The subtitle branch keeps its `adId != null` guard before navigating, and its turntable event logging stays below that guard. The cash-book branch keeps its `?.apply { … } ?: ToastUtil.show("暂无现金书信息")` shape. The toast therefore still appears only when the user info is null, and not when a value exists but the route comes back null.

Beyond this file, the same renames have to land in every welfare caller. Those are the views, the click action and the dialogs, along with any callers I haven't opened yet. A search for `getAdRoute`, `getReadRoute`, `startPage`, `openReader`, `toReadPage` and `createRoute` across the module should show whether any call sites remain. I should also check that `toInnerLink` accepts both the single-id call used here and the two-argument form used by the replenish sign dialog.

A test should drive the presenter with each affected event code and fake services, and check four things. The ad service receives the invitation, fragment or subtitle id. The book city service receives id, chapter id and chapter number in that order. The wallet opens with tab 1 for the coin withdrawal and with the default for the cash withdrawal. The same button click events are still recorded. It should also cover three edge cases: null user info still shows the toast, a null subtitle still skips navigation, and a missing service never crashes.